Screens and services get their dependency graph through many different accessors, and the splash screen uses a separate injector helper. We want every class to reach the application component through one accessor on BaseApplication, so injection is written the same way everywhere and is easier to maintain.

SplashBaseActivity currently calls Injector.appComponent().inject(this@SplashBaseActivity) before super.onCreate. Across the codebase the same step is spelled many ways: Injector.component(), BaseApplication.component(), getAppComponent(), getApplicationComponent(), injector, androidInjector(). That spread is the problem. I am settling on one property, BaseApplication.appComponent, and switching the splash screen to it. The import changes from the di.Injector helper to BaseApplication. The call stays before super.onCreate, as the comment there requires, because fields injected into the base activity are read after it.

Other call sites move to the same property in the same pass. A few non-injection uses also need their dependencies re-pointed, such as MenuEntry's URL resolution and the signed-out check in AppMessagingService. Once nothing references the Injector helper any more, it can probably go, but I still need to check that. A test should confirm the splash activity's injected fields, such as HostManager and AnalyticsTracker, are non-null when onCreate runs.